The widget code calls shared weather helpers by several different names for the same job. Building the coordinate key for an address, converting Fahrenheit to Celsius, localizing the summary text, and picking the weather icon are each spelled differently depending on the widget. Triggering a widget redraw has the same problem. This makes the helpers hard to find and easy to misuse. It also risks one widget building a key that another widget cannot match. Each operation should have a single, consistent name across the whole project. Widgets should keep behaving exactly as they do now.

This manager picks the address a widget shows, moves it forward or backward through the saved address list, and records the choice in WidgetCache. When a position is past the end of the list, it is clamped to size - 1. Each save stores a key built from the address's latitude and longitude, currently through WeatherUtils.coordinatesKey. After moving to the next or previous address, the manager calls WeatherUtils.refreshWidgets so every widget redraws. It does this even when the list is empty and nothing was saved.

The problem is naming drift, not logic. The same operation reaches the helper class under different names from different callers. KWidgetProvider uses getAddressId, while WidgetProviderTrans and this manager use coordinatesKey. For temperature conversion, one caller uses fahrenheitToCelsius and another uses toCelsius. The summary and icon helpers are split the same way. I am settling on one descriptive name per operation in WeatherUtils: buildLocationKey, updateWidgets, convertFahrenheitToCelsius, getLocalizedSummary, getWeatherIconRes and convertInchToMm. Then I am updating every caller. I considered keeping the old names as aliases, but that would leave the ambiguity in place. A clean rename makes the compiler find every stale call site.

The detail that matters most is the location key. WidgetCache stores it here, and KWidgetProvider uses it both for the weather fetch and for the set of addresses being refreshed. WidgetProviderTrans uses it to look the address up in the weather store. If buildLocationKey formats latitude and longitude even slightly differently from coordinatesKey and getAddressId, then keys saved before the change stop matching and widgets would appear to lose their address. I need to confirm that the old helpers produced the same string and that the new one reproduces it exactly. Likewise, updateWidgets must still redraw every widget provider and must stay unconditional after navigation.

Other callers beyond the widgets probably use these helpers too, so I'll let the build point them out. For tests, I would pin down several things. The key produced for a given latitude and longitude should equal the previously stored form. Moving next and previous should save the expected positions, including the wrap and clamp cases. The temperature shown in Celsius should still round before and after conversion, as the provider comments describe.